Several view-binding classes type fields directly as inv.design.components.appbar.DesignCollapsingNavBarLayout, and one as DesignErrorWithButtonView. This ties the app module's compilation to those design classes being on its classpath. Those bindings should compile against types the build can always resolve, while still exposing the same views under the same field names and ids.

Right now FragmentReferralProgressBinding imports DesignCollapsingNavBarLayout and uses it as the type of the referralHeader field, of the private constructor parameter, and of the local that ViewBindings.findChildViewById fills for R.id.referral_header. The other bindings follow the same pattern for their toolbar, views and briritiaOperationError fields. Whenever that design class cannot be resolved at compile time, each of these files fails. I'll type these by a supertype that the build compiles. For the nav bar that is com.google.android.material.appbar.AppBarLayout. For DesignErrorWithButtonView it is ConstraintLayout. I'll leave a comment on each field saying which concrete class the layout really holds. findChildViewById is generic, so the local just takes the new type. I'm not casting to View, because that would drop all the AppBarLayout API.

This only works if DesignCollapsingNavBarLayout really extends AppBarLayout and DesignErrorWithButtonView really extends ConstraintLayout. I'll confirm both before changing anything, or inflation could end in a ClassCastException. Callers that use methods specific to the design class will stop compiling, so those need a look and probably a cast. A test should inflate each layout and check that bind() returns non-null fields of the expected runtime class.